The menu screen, like the select, image and panel classes, refers to libGDX types by single-letter names (i, q, com.badlogic.gdx.q) that say nothing. Readers can't tell the batch from a texture region or see what the screen extends. It should use the real libGDX type names so the code can be read and maintained.

MenuScreen today imports com.badlogic.gdx.graphics.g2d.i and q and extends com.badlogic.gdx.q. From the way they are used I take i to be the sprite batch that getBatch returns, q to be a texture region taken from the atlas, and the base class to be the input adapter that screens take touches through. The same renaming is happening across the project. GameListener now declares getBatch as SpriteBatch and getCamera as OrthographicCamera, and SelectScreen, ImageScreen, the select panels and the test helpers all switch to SpriteBatch, TextureRegion and InputAdapter. MenuScreen has to match, or its batch local and field types will no longer line up with those declarations.

I am only changing type names here: the imports, the superclass, the background and startButton fields, and the batch local in render. Calls such as batch.a(...) keep their current names. Renaming methods would be a larger change and belongs in another step. I don't expect any change in behaviour. The drawing offsets, -400 and -240 for the background, stay as they are. Existing tests that walk getBatch().draws as SpriteBatch.Draw should keep passing once every file compiles against the new names.